When a bill is sitting in workflow and the project budget warning is queried, the project budget support service returns an empty validation list. The analysis then reports no control, and the user sees no warning even when the bill would exceed the project's occupied or available balance. Only the request and exec actions actually check anything. Querying a bill in workflow should give the same balance warnings that execution would, so approvers see a budget shortfall before the bill goes through.

In validateBudget, the list starts as an empty ArrayList. Each control branch switches on the action name. "requestProjectBudget"-style cases and "execProjectBudget" each call either checkOccupyBalance or checkAvailableBalance, depending on the branch. Any other action leaves the list empty, so the caller sees no control. That empty list is what "queryProjectBudget" gets today. The query path behind the workflow warning is probably reaching this method and silently passing.

The query action is meant to preview what exec would enforce, so I want it to run exactly the exec check in every branch. The cleanest way is a case "queryProjectBudget" label placed directly above each case "execProjectBudget", falling through to the same call. In the first branch that means checkOccupyBalance, and in the other two checkAvailableBalance. The alternative is to give query its own calls. That would duplicate the exec logic and risk it drifting, for example if someone later changes the exec check in one branch but not the query one. Mapping query to the request check would be wrong, because the bill in workflow is past application. I also need to update the leading comment, since it currently says only request and exec return something.

Edge case: actions that are none of the three should still yield an empty list, not null, and that behaviour stays. I should still confirm that the string "queryProjectBudget" matches what the caller actually sends. A test should pin down that query returns the same beans as exec for each control branch, for both an over-balance bill and one within budget.